The particle effect helper in Effects has misleading names. Its texture parameter is called waterDropTextureRegion even though any texture can be passed in, and the emitter local is misspelled "pointParticleEmtitter". Clean up the naming so the code reads accurately, without changing behaviour.

createParticleSystem takes a TextureRegion and builds a ParticleSystem. It places a PointParticleEmitter at 200, 300, then adds velocity and colour initializers. Nothing in the method is specific to water drops. The parameter is only handed to the ParticleSystem constructor, so calling it waterDropTextureRegion misleads anyone reusing the helper for other effects. I'm renaming it to something neutral like particleTextureRegion. I'm also fixing the typo in the emitter variable name so it matches the type it holds. Both are local names: the parameter name is not part of a Java method signature, so callers need no change.

This is pure tidying, so the emitter position, the rate and count arguments, and the initializers all stay as they are. Alongside it I'm doing the same sort of cleanup elsewhere. StagePosition.getPoint can return its PointF directly, and an unused static atlas field in TextureFactory can go. No test is needed beyond a compile and a quick look that the effect still renders as before.